The buyer refund detail screen's binding class no longer lines up with its view model. The view model's observable fields were renamed to follow the refund detail data from the server: short description title and memo, a shown order number, and "…Visible" visibility flags. The binding still reads the old field names, so the screen does not build against the current view model. The binding needs to read the renamed fields so that each text and visibility on the buyer refund detail screen keeps showing the same data and updates as before.

Today, in executeBindings, each guarded block reads one observable from the view model, registers it under a fixed local slot with updateRegistration, and caches its value. When the view model is null it falls back to null for strings or 0 for ints. The blocks still name describeMemo, describeTitle, label, showReason, infoVisibility, footerVisibility and pic1/2/3Visibility. The view model now exposes these under other names, so those reads no longer resolve. The comment above onFieldChange also names pic3Visibility as the field behind slot 2, which is now wrong.

The rename follows the refund detail data now coming from the server. The new refund detail DTO carries showNo, descTitle and descMemo, plus logisticsName and logisticsId, so the view model probably took those names for its strings. The visibility observables probably switched to a "…Visible" suffix at the same time. So the mapping is: describeMemo becomes descMemo, describeTitle becomes descTitle, and label becomes showNo. showReason becomes reasonVisible and infoVisibility becomes logisticsVisible. footerVisibility becomes picsContainerVisible, and pic1Visibility, pic2Visibility and pic3Visibility become pic1Visible, pic2Visible and pic3Visible. Some of these are not plain suffix swaps. The old label and info names hid what they held. I still need to check in the view model that showNo is the order number the label used to show, and that logisticsVisible is the flag for the block that used infoVisibility. picsContainerVisible gets the same check against the footer.

I only change the field each block reads. The local variable names (viewModelLabel, viewModelFooterVisibility and the rest), the "read …" comments, the slot numbers and the dirty masks such as 0x18000004L and 0x18800000L all stay as they are. Slots and masks are tied to slot numbers and flag bits, not to names, and renaming the locals would touch far more of the file for no gain in behaviour. An alternative is to keep the old names in the view model as aliases. I reject that because the binding would register listeners on alias objects while the view model updates the new ones, and the views would go stale. The onFieldChange handler names also stay, and the comment already says the name can mislead, so I only fix the field it cites for slot 2.

The null cases need no change: a null view model still gives null strings and 0 visibilities. The types must match exactly, though. Each renamed field has to be ObservableField<String> or ObservableInt as the cast and .get() expect. If, say, reasonVisible turned out to be an ObservableBoolean, the code would not compile, and simply changing the type would change what the handlers cast. I need to check that in the view model.

The same rename runs through other bindings. The merchant refund detail binding moves to agreeHint, rejectHint, reasonType and refundFeeText. The electron refund detail binding moves to RefundDetailViewModel2. I should also search for any layout XML or other code that still names the old buyer fields, so nothing half-migrated stays behind.

A test should set a populated view model on this binding and check that each view shows the renamed field's value. It should then change each observable, for example setting pic3Visible and showNo, and check that the matching view updates, which proves the slot registrations still fire. It should also set a null view model and check that the views fall back to empty text and 0 visibility.